The audit log dialog, like several other admin and config dialogs, passes a bare integer 0 as its dialog type. Nobody can tell from reading it which mode that means. It should explicitly declare itself a modify-mode dialog, using the base dialog's named types, so the intent is clear and consistent across dialogs.

CZASAuditLogDialog's constructor hands 0 to the CZASBaseSimpleDialog super constructor as the dialog type, alongside the "properties.auditLog" key and PREFERENCES. Nothing at the call site says what 0 means. A comment in another dialog even describes 0 as neither add mode nor the modify branch. I want the call to name its mode, so I'll pass CZFWBaseDialog.MOD and import CZFWBaseDialog. The explicit setSize(800, 600) and setRefreshButtonEnabled(true) calls stay untouched.

I still need to check what value MOD holds. If it is 0, this is purely a readability change. If it isn't, every getDialogType() check in the superclass chain will now take the modify path, so button and warning behaviour should be verified. The same 0 literal appears in the task log, user preferences, download and pseudo-device dialogs. Those should move to the named constants together, with the literal 1 becoming ADD, so no raw type numbers remain. A test should pin that getDialogType() on the audit log dialog equals CZFWBaseDialog.MOD.